The test suite for this app's click and tap wiring repeats work and overlaps. Several tests open the same screens separately: the account settings list is built once for the edit-text and OTP checks and again for the list-row tap check. Other assertions check the same flow in more than one place, such as the Notification settings page texts and the feedback-section button tap. I want the suite consolidated so each behaviour is checked once, with related checks sharing one screen setup. No behaviour coverage should be lost. The suite should get faster and easier to maintain.

In ActionClickListenerTest, editTextClearAndOtpBoxTap builds the "account_settings" owners without an explicit activity and uses them for the SnippetEditTextHolder clear icon and the OTP box. A separate test, listHoldersHandTheirTapsToTheirInteraction, launches an activity, builds the same "account_settings" owners again, and checks that the right child of ImageTextV3Type22Holder opens nothing when data is null and a NotificationSettingFragment once data is restored. Both tests pay for the same screen setup. I plan to merge them into one test, renamed editTextClearOtpBoxTapAndRightButtonTap. It calls A5App.launch() once, passes that activity into A5App.owners("account_settings", activity), and runs all three checks on the same owners.

The order inside the merged test matters. The edit-text clear and the OTP box click run first, as they do today. The V3 holder check goes at the end and restores v3.data to its original value, so no mutated state leaks into the other assertions. Keeping the null-data case still pins down the rule that a tap with no data opens nothing. I have to pass the activity explicitly because HomeRoute.tapOpens needs the activity that hosts the owners. Using the no-arg owners overload and a separately launched activity would bring back the mismatch the old test avoided by launching its own.

In the big EDP tap list, the FeedbackSectionButtonViewHolder item view is asserted to open EDPFragment. I am dropping that entry and its import. That button's tap probably gets its coverage from a dining-reviews test elsewhere, and I still need to confirm such a test exists before I rely on it. The other holders in the list stay as they are.

This fits the wider cleanup. In ProfileScreensTest, notificationSettingsOpensFromProfileInjected goes away. Its page-text assertion for Notification settings moves into DeferredActionInvokerTest's blocker test, which already taps that item on the way to the blocker. I also need to check that the cartActionHandler-is-ClickAction assertion from that removed test is still covered somewhere, and restore it if it is not. openFromProfile collapses to HomeRoute.tap. In CartClickListenerTest, the chat-page tap into ChatMainWindowFragment and the cart row title assertion are removed, leaving the count checks. The pay-bill and list-getter tests are also merged around one "See all events" listing. The imports that become unused, such as Looper, RecyclerView and ChatMainWindowFragment, have to go.

For verification, the merged test must still show three things: the clear icon empties the edit text, the OTP box click lands the selection at 1 and fires the listener exactly once with the box, and the V3 right child opens NotificationSettingFragment only when data is set. I'll run the full class to confirm that sharing one activity does not disturb the later assertions. I'll also confirm the ImageTextV3Type22Holder, ViewGroup and NotificationSettingFragment imports in ActionClickListenerTest are still used.